The orientation handling in SearchActivity passes bare numbers 1 and 2 to controlBar.setOrientation. A reader has to guess that these mean portrait and landscape. The calls should say what they mean so the code is easier to maintain, and behaviour should not change.

In the orientation branch of SearchActivity, the portrait path shows the action bar and bottom spacer, turns off full screen and calls controlBar.setOrientation(1). The other path hides those views and calls setOrientation(2). The numbers match Android's Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. Swapping in those named constants keeps the values the same and makes the intent plain. I am not adding a local enum or my own constants, because the framework ones already describe exactly this. The same clean-up goes through the nearby classes: a Toast duration of 0 becomes Toast.LENGTH_SHORT, and the "activity" service string becomes Context.ACTIVITY_SERVICE.

The file probably already imports android.content.res.Configuration, since the branch seems to test orientation. I still need to confirm that, or add the import. I am leaving the literal 0 in videoScreen.getPageType() == 0 alone, because its meaning is not clear. No test is needed beyond checking that the control bar still lays out correctly in both orientations.